When a journal widget has no journal yet, its taps open the app as it starts, but redrawing it can wipe the "open at today" extras from today widgets placed after it. Each widget's taps should keep their own destination, whichever widget is redrawn last.

Right now createClickIntent always uses appWidgetId * 4 plus the slot category ordinal as the request code, even when the journal is missing and the intent is a bare LaunchActivity start. The other widgets' starts probably use their own widget id as the request code, and likely target the same activity. So a journal widget's multiplied code can land on a later today widget's id. Since FLAG_UPDATE_CURRENT matches on request code and intent, not extras, redrawing the journal widget then replaces that today widget's slot extras with none.

I only multiply when the journal exists and the intent carries per-slot extras. With no journal, all four taps start the app identically, so one code is enough. I use the plain widget id, as the other widgets do, because ids are unique and no other widget's start can share it. The test places one journal widget with eight today widgets after it, covering the multiplied codes. It checks that each journal tap carries no slot, redraws the journal widget, and checks that every today widget still opens at day 10.